The notes light app can open a note's action sheet through the DocNotePlugin bridge, but nothing checks what happens when the user picks "Add flag" there. Flagging should mark the note as a favorite and send the result back to the page's callback. Without coverage, a regression could leave the web page waiting for an answer it never gets.

The test class already drives light apps through a Page helper. It loads a URL, runs bridge calls with exec, and reads callback results with answer. The notes bridge path has nothing behind it yet. I want a test that sets up real document data on the stub server through DocsEndpoints. That means a user volume for Alice and a file, Plan.note, inside it. The test then opens a "notes" light app from the app tab and calls showDocActionSheet with callback id "Doc1" and the note's JSON from docJson.

The sheet shows up as a child fragment of the webview fragment, tagged "cordova_doc_note_popup". I idle the main looper first so the fragment transaction commits. I click the first child of llOps1 rather than searching all rows for a label. The test's description says "Add flag" is the first item, so I also assert that this view holds a TextView with the bing_add_flag string. That keeps the test from passing by clicking the wrong option if the order changes. After the click, the page's "Doc1" answer should mention "favorite", and the assert message prints the whole answer to help diagnose a failure. The test reuses existing server, userId and context fixtures, so the only new import is DocsEndpoints.